The screen setup routine in Screen2 is cluttered with noise that makes it hard to read and review. Each component registration stores the REPL result in a throwaway local before writing it to the result consumer. The debug flag is built through an allocation-style call instead of the shared constant. The global-variable environment name gets a null guard that only adds branching. I'd like this code made compact and direct, with behaviour unchanged: the same environments and names, the same properties, and the same component queueing in both REPL and non-REPL runs.

The body of the Screen2 setup method runs the runtime module first. It then sets the debug-form flag to `Boolean.valueOf(false)` and creates two environments. One is named after the screen symbol. The other uses that name with "-global-vars" appended, built through `strings.stringAppend` into a local `FString`. That local is then checked for null before `toString()` is called. After that comes a long series of near-identical blocks, one per component: Horizontal_Arrangement1, AdMob_Banner1, Button1 through Button15, and the two interstitials. Each block clears the field. When `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is not `Boolean.FALSE`, it calls `runtime.addComponentWithinRepl` and puts the result in a local `temp`. It then passes `temp` to `Values.writeValues` along with `$result`. Otherwise it queues the component through `addToComponents`. The title property set at the end of the REPL branch follows the same temp-then-write pattern.

None of this is wrong. It is just heavier than it needs to be. Each `temp` is used exactly once, on the very next line, so folding the call into the `writeValues` argument keeps the same evaluation order. The component is still added before anything is written to `$result`. Repeated twenty times, the locals hide the real differences between blocks, which are the parent, type, name and thunk. Those are what a reviewer actually cares about.

For the debug flag, `Boolean.valueOf(false)` already returns the cached `Boolean.FALSE` instance. Writing the constant directly therefore changes nothing, even for code that compares against `Boolean.FALSE` by identity, as the REPL checks here do. I prefer the constant because it makes clear that identity comparison is intended.

The global environment name is the one spot where this is more than cosmetic. Today, if `stringAppend` returned null, `Environment.make` would receive null. Without the guard, a null would raise a NullPointerException at `toString()` instead. I expect `stringAppend` always returns a fresh string when given a non-null symbol name and a literal suffix, which would make the guard dead code. I still need to confirm that in the strings library before dropping it. The resulting name should stay "Screen2-global-vars", as the comment above it says.

I considered a different approach: pull the repeated REPL-or-queue block into a helper taking parent, type, name, REPL thunk, deferred type and thunk. That would shrink the method further. But it changes the method's structure and adds a new member, and the field-clearing assignments still have to stay per component. Each component also has its own ordering constraint; the banner, for example, must be queued after its arrangement. I want this pass to be behaviour-preserving and easy to verify line against line, so I keep every block in place and only inline the locals. No other file needs to change, since the method's signature and side effects are untouched.

A test should pin down a few things after setup. The debug flag should be identical to `Boolean.FALSE`. The global environment's name should be exactly "Screen2-global-vars". In a REPL run, `$result` should receive the values from `addComponentWithinRepl` for each component, in declaration order, plus the title setter's result. In a non-REPL run, the components should be queued in the same order with the same parents, with Horizontal_Arrangement1 ahead of AdMob_Banner1. Comparing that captured sequence before and after the cleanup is the clearest check that nothing moved.